Text cleaned for XML comes back wrong in three ways. Emoji and other characters outside the Basic Multilingual Plane are stripped out. A NUL character is kept even though XML does not allow it. And every cleaned string gains a trailing space. Users lose emoji from their messages, and the trailing space can break comparisons and layout. The cleaner should keep every legal XML character, including supplementary ones, drop illegal ones, and add nothing. While in this area, the helper toast should use a standard duration.

Today `isValidXmlChar` takes a single `char`. A `char` can never reach 0x10000, so the supplementary range in its check is dead code. An emoji arrives as two surrogate halves in 0xD800–0xDFFF, which fall outside every accepted range, so `stripInvalidXmlChars` throws both halves away. The check also accepts 0x0, but NUL is not a legal XML character. Separately, `stripInvalidXmlChars` starts with `input += " "`. That leaks a space into the result, and because a space is valid it also makes the `containsValidXmlChar` early return unreachable. `showToast` passes 1000 as the duration where a `Toast` length constant belongs.

I will make the predicate take an `int` code point and drop the 0x0 case. The stripping loop should walk the string by code point, stepping by `Character.charCount`, and rebuild the output with `appendCodePoint`. This is better than special-casing surrogate pairs around `charAt`, because a whole code point is judged at once. An unpaired surrogate comes back from `codePointAt` as its own value, fails the ranges, and is dropped, which is correct. `containsValidXmlChar` can keep its simple index loop with `codePointAt`: a valid pair is caught at its high half, and a lone low half is rejected. The appended space goes, so the early return works again. I am not changing what that branch returns.

Tests should check that an emoji survives unchanged, NUL and other control characters are removed, tab, LF and CR are kept, a lone surrogate is dropped, and no trailing space appears. Callers that may have trimmed or relied on that space probably deserve a look.